After playback is stopped, the file details dialog shows a length of 00:00 instead of the real length of the file that was loaded. The details of a stopped file should still show its true length, such as 01:30, until another file is loaded. A load that fails should report zero.

Today getDuration asks the live MediaPlayer and returns 0 whenever player is null. That is the state after a stop, so anything reading the length afterwards, such as the details dialog, sees zero. I want to keep a static duration field that is set where the file is loaded: after prepare() it takes mediaPlayer.getDuration(), and in the catch branch it is reset to 0 before the release, so a failed load never reports the previous file's length. getDuration then returns the live player's value when one exists and the kept value otherwise. I prefer this to leaving the player alive after a stop, because a stop should still free the MediaPlayer.

Two existing tests assert a zero duration after the service stops. Those assertions no longer hold and need to go. Where the test still needs to show that playback ended, it can assert that isPlaying is false. A new test step should open the details of a stopped 01:30 file and check that the duration text ends with "01:30".